When the web view screen is opened with only a URL and no options, the page never loads. Rotating the device in that state also crashes the screen. Opening it without options should load the URL with every configured plugin and survive orientation changes.

Right now `load()` returns early when `options` is null, so nothing is ever loaded into the web view. `onConfigurationChanged` also calls `options.isAdjustSafeArea()` in both the landscape and the portrait branch with no null check, so a rotation without options throws. An intent that carries only the URL extra is a reasonable way to launch this screen, so both paths have to work.

For `load()`, I keep the null branch but have it call `loadUrl(url)` before returning. It skips the plugin filtering that the options path does, which means every configured plugin stays available. I add a short comment saying so. In the rotation handler, the fullscreen flag still gets added and cleared no matter what, and only the safe-area padding is skipped when there are no options. That is the least surprising behavior. The test should start the activity with only the URL extra and assert that the last loaded URL is that URL. It should then rotate to landscape and back to portrait and confirm that FLAG_FULLSCREEN ends up cleared.